The app reports its install to the content server once, but that report needs to be reliable. If the server rejects or fails the report, the app should try again on the next report attempt. Once the server has accepted the report, it should stop sending it. Without this, installs are either lost after one failed attempt or counted twice. A regression test should show both behaviours against the test server.

The install report goes through `MyApplication.getInstance().reportCount()`, and whether it has been sent is recorded in `AppPrefs` and read back through `isInstallApi()`. The flag probably gets set at the wrong point. It may be set before the reply arrives, or whatever the server answers, so a rejected report is never tried again. Or a missing check could let an accepted report go out a second time. I still need to look at where the flag is written in the app. The right rule is to set the flag only on an accepted reply, and to skip the request whenever the flag is already true. I prefer that to a retry loop or timer: the app already calls `reportCount()` at points that will happen again, so "send until accepted" falls out of that rule with no extra scheduling.

The test in `StartTest` should check three things. First, after the initial report lands, a second `reportCount()` does not raise `server.installCount()`. Next, with the prefs cleared and the `app.countKey` system property set to a wrong value, the server rejects the call, and `isInstallApi()` must still be false after a short wait. Last, with the property set back to `ContentServer.COUNT_KEY`, a new call must set the flag and raise the count by exactly one. Clearing `AppPrefs.prefs` is what makes a fresh install in the middle of the test possible. Restoring the property before the asserts keeps later tests unaffected if an assert fails.